The view-binding code in SensorFragment's onCreateView, and the same kind of code in the other fragments and adapters, still casts every findViewById result by hand: (ImageView), (TextView), (RecyclerView), (RelativeLayout) and so on. The platform's findViewById is generic now, so these casts only add noise, trigger IDE "redundant cast" warnings and make the binding blocks harder to read. I want them dropped everywhere across the app's UI classes so the code reads cleanly and the lint warnings go away. No behaviour change is wanted.

In SensorFragment's onCreateView, every view lookup except mDialog's is written as a cast on the return of view.findViewById. That covers the RecyclerView for R.id.list, the ImageViews for the setting, rssi, ble, ble_rssi, bond and AQI icons, the TextView for iaq_text and the RelativeLayout for eng_icon. On current SDKs findViewById is declared as generic over a View subtype, and the compiler infers the type from the assignment target. The cast is therefore redundant: it compiles and runs the same, but the IDE flags it. mDialog is already assigned without a cast, so the file mixes the two styles.

The fix is to drop the explicit cast and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a much larger change for what is a cleanup. Type checking stays about the same as before. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, as the explicit cast did. The only place inference would not help is a call whose result is used without a typed target, such as a chained method call. Every call in this block assigns to a typed field or local, so all of them are fine. I leave the listener bodies, the mColumnCount branch and the isEngineerMode handling as they are.

The same cleanup goes into WifiScanFragment, ErvErrorFragment, EngModeFragment, WifiSettingFragment, IntroPageAdapter and the ViewHolders in the adapters. In WifiSettingFragment I also remove a redundant toString() on a String and inline a temporary in getByteLength. There is nothing new to test. The existing build and a smoke run of each screen are enough to confirm the views still bind, along with a lint pass showing the redundant-cast warnings are gone.